Several Robolectric test classes each keep their own private copy of the same helpers: one reads a view's text, one looks up a drawable id by name. These copies are duplicated and can drift apart. The tests should share a single version of these helpers.

In DiagramsTest, SensoryTest, MusclesTest and ChartTest, there are private static text(Activity, int) helpers that wrap Screens.texts(screen.findViewById(id)). DiagramsTest and SensoryTest also define drawable(Activity, String), which calls getResources().getIdentifier(name, "drawable", "com.Wellalor"). MusclesTest does not have a drawable helper, so it writes out that getIdentifier call inline several times. Screens is already the shared test utility that holds texts and next, so both helpers belong there as public statics. Each test can then use a static import instead of keeping its own copy.

The behaviour has to stay exactly the same. The package name "com.Wellalor" stays hard-coded, as it is today. In Diagrams I keep shown(), which is specific to that class. In MusclesTest I replace the inline getIdentifier calls with drawable(...). The existing tests should keep passing unchanged, and that is the check. Some of these classes may then have leftover imports that are no longer used, such as Activity, so that still needs a look.